The application routes only assets, JavaScript routes, login and logout, so every request to the preview, thumbnail and previewer endpoints ends in not found. Clients need to upload, list, download and delete previews; read and add metadata; set a title; add, list and edit annotations; attach and fetch deep-zoom tiles; upload, list, fetch and delete thumbnails; and list previewers. The paths and verbs should match what clients already call, such as GET and POST on api/previews/{id}/metadata. When the iipKey query parameter is missing from a preview upload, the upload should still work, with an empty key.

The router builds each path pattern with the `route` helper. It takes a path in the HandlerDefs form, splits it into static text and dynamic parts, and prefixes it with `prefix` and `defaultPrefix`. Splitting works by calling `replaceAllIn` to wrap every "$name<regex>" or "*name" match in NUL characters, then splitting on NUL. The present routes have no "$" segment: assets uses "*file", and the others are static. So only the "*" branch has ever gone through that replacement.

That is why the new routes cannot simply be appended. `replaceAllIn` reads its replacement string in Java's replacement syntax, where "$" starts a group reference and a backslash escapes. Here the replacement is the matched text itself, and that text is something like "$id<[^/]+>". The "$" would be read as a group reference, so building the routes would probably fail or go wrong. It would happen while the routes are built, not when a request arrives. Wrapping the replacement in `Regex.quoteReplacement` keeps it literal. I prefer this to rewriting the splitter, for example to walk `findAllMatchIn` by offsets. It touches one call, and the later `case p if p.startsWith("$")` parsing stays exactly as it is. It also covers a backslash inside a regex, which the same replacement syntax would otherwise misread.

The routes themselves follow the existing style. Each one that takes values is `call(p.fromPath[...])` or `fromQuery`, handing the values to a controller method and taking `.handler`. Ids are read as `UUID`. The deep-zoom tile fetch, "api/previews/$dzi_id_dir/$level/$filename", reads all three parts as `String`, because the directory part is how a viewer names the image folder rather than a bare id. The tile attach takes `dzi_id` and `tile_id` as UUIDs and `level` as a string, which matches `attachTile`. The upload reads `iipKey` with `Some("")` as its default, so a POST without it stores an empty key. The test that uploads once with "?iipKey=k42" and once without depends on that. Thumbnail upload is at "api/fileThumbnail", and the previewers listing is at "previewers/list" through `ctl.Previewers`. The name `ctl` is unclear to me, so I still need to check that it resolves where `Routes` is compiled.

I considered whether these paths could match each other's requests. Every dynamic part uses `[^/]+`, so a segment never takes in a slash, and the paths differ in segment count or in their static words. The single "$id" GET cannot take ".../metadata". The three-part tile GET cannot take the four-part tile POST or the five-part texture path. GET and POST on "$id/metadata" differ only by verb. I still want to confirm that the matcher checks the verb before the path, so the POST does not get the GET handler.

Other pieces have to exist with these routes. That means the `api.Previews` and `api.Thumbnails` controllers, the services stores, and the `Preview` and `Thumbnail` models with the fields these calls pass. I also need a previewers controller that has a `list`. Because `Previews` is a class in the api package, I should check that `api.Previews.editAnnotation(_)` and similar references resolve through whatever companion or instance the routes expect. The thumbnails code calls `Previews.notFound` and `Previews.fileOf` as companion members, so a companion object probably exists.

Tests should go through the router and not call the controllers directly. One test uploads two previews, downloads one and checks its bytes and content type, checks the iipKey in the listing, then deletes one and gets 404. Others check metadata merging, the title (including a 400 for a body without "title"), and adding, editing and listing annotations (including a 404 for an unknown annotation id). A thumbnail round trip belongs there too, and so does a tile attached and then fetched by directory, level and filename. All of these would fail at route construction if the replacement were still unquoted.